In the HUD settings panel, the buttons on a shown gauge's row respond one slot away from where they sit. Tapping at the right edge of the row does not remove the gauge, and the arrows do not move it along the top bar as they should. Separately, tapping the resources tab button does not reliably switch to that tab. All of these should respond where they are tapped.

The row's buttonAt checks slots 3 down to 1 and places each slot's right edge at right − (4 − i) × size, where right is the row's right edge less dp(6). Slot 3 therefore covers the band from two sizes to one size left of that edge, and the last button width at the edge hits nothing. The row's buttons are probably drawn with slot 3 ending at the edge, so every hit region is one size too far left. The fix is right − (3 − i) × size, and the doc comment should say so. I prefer this to moving the drawing because the drawn layout is what users see. The existing job test only passes because it taps right − size − size/2, which matches the wrong geometry. For the tabs, the layout sizes each segment with MathUtil.clampSpan, yet the comment there says the width is split evenly. I will switch to MathUtil.splitWidth, though what clampSpan actually returns still needs a look.

Job 38's test should pin down all three fixes. Tapping the left arrow at right − 2.5 × size must move "territory" one place earlier in topBarGauges.visible(). After that, the row needs fetching again. Then tapping at right − size/2 must remove the gauge, restoring both the visible list and topCount. Finally, tapping the centre of tabButtons[1] must set tabIndex to 1.